When a network request inside a screen's coroutine throws, for example because the network is down or the server errors, the exception goes unhandled, the callback never runs, and the app can crash. Failed requests should be handled in one consistent way across every screen.

Right now `correctingQuestion` in `CorrectionViewModel` launches a coroutine in `viewModelScope` and calls `apiService.correctingQuestion` directly. Nothing catches what that call throws, so the exception reaches the scope's default handling. On Android that probably means a crash, or at least a lost failure with nothing shown to the user. The existing comment already admits that `func` is skipped when the request throws. The same bare `launch` pattern appears in many ViewModels and activities.

Wrapping each call in try/catch would spread the same handling code everywhere. I'd rather use one shared `CoroutineExceptionHandler`, `requestFailed`, in the api package and pass it as the context to `launch` at every call site. This file only needs the import and the argument. `func` still isn't called on failure, so existing callers behave the same on success. What the handler does on failure, such as logging or a toast, is defined where it lives and still needs a look. A test should make the api throw and then check that nothing crashes and `func` is not invoked.